Several composable lambdas in this screen content declare their locals with types that do not agree with what the calls actually return. The result of `getCurrentCompositionLocalMap()` is held in a private map type, and the layout-node factory is held in a project-specific factory type. Each file names these differently, so the code is fragile and breaks when the underlying types move. I want these locals typed against the public Compose and Kotlin types, consistently across files. Behaviour must not change: the same nodes, modifiers and local values.

In `ScreenContentLambda3`, several branches emit a layout node: a box with a state callback, two column policies, a padded column, a padded box and a row. Each branch follows the same steps. It computes a measure policy, takes `Long.hashCode(composer.getCompositeKeyHashCode())`, reads `composer.getCurrentCompositionLocalMap()` into a local, materializes the modifier, touches `ComposerDefaults.companion` and then starts a reusable node. Each of these branches stores the local-map read in a `LocalValuesMap`. Near the top of `invoke`, the hoisted node constructor `ComposerNode.factory` is stored in a `ComposerFactory`.

The problem is that both declared types are narrower or more private than the values they hold. On `Composer`, `getCurrentCompositionLocalMap()` returns the public `CompositionLocalMap` interface from `androidx.compose.runtime`. Naming a concrete map type ties this file to an implementation detail. The sibling files show the same drift: one names `PersistentHashMap`, another `LocalValueMap`, and this one `LocalValuesMap`. Three names for one return value is a sign that none of them is a stable contract. The factory has the same issue. `ComposerNode.factory` is what gets handed to node creation, and node creation expects a plain `kotlin.jvm.functions.Function0`. Declaring the local as `ComposerFactory` adds a type the callee does not need.

I could keep the concrete types and add casts, or introduce a shared alias type for the project. Both keep a private type in the signature and would still need the same edit in every file. Declaring against `CompositionLocalMap` and `Function0` matches what the Compose runtime exposes. It also makes this file read the same as the other lambdas that are being aligned in the same way. So I add the `androidx.compose.runtime.CompositionLocalMap` import, retype every `localMap` local, and retype `composerFactory` as `Function0`.

Some things need a check. Wherever `localMap` is later passed, probably into the node-applier setter for composition locals, that parameter must accept `CompositionLocalMap` and not the old concrete type. If it does not, the call site needs a look too. Likewise `createNode` must accept a `Function0`. In three of the other files I am adding a `kotlin.jvm.functions.Function0` import. In this file I need to confirm that `Function0` already resolves, since the class implements `Function2` and may already import the function types. If it does not, I add the import. `ComposerNode.factory` itself is probably declared with the old type in another file, and that declaration has to be `Function0`-compatible as well.

Runtime behaviour should not change. The values are identical and only their static types differ, so the same objects flow through `startReusableNode`, `materializeModifier` and node creation. The one risk is an unchecked cast surfacing somewhere else if a callee still requires the concrete map. That would show up at compile time, not at runtime, so a clean build across all the touched lambdas is the first thing to confirm. I also need to find every occurrence so that no branch is left on `LocalValuesMap`.

For tests, compilation of the whole module is the main guard. Beyond that, a Compose UI test should render each branch this lambda covers: the callback box, the columns, the padded box and the row. It should assert that the nodes appear with the expected modifiers and that composition locals read inside them return the provided values. This pins down that the local map still reaches the created nodes after retyping.